Across the mod, code that reads a block from ModBlocks wraps the result in an explicit cast, for example (Block) or (GrowingPlantHeadBlock). These casts add noise and hide the real types. Callers should be able to use the looked-up blocks directly, with no casts.

In the campfire smoke mixin, bearnecessities$suppressCoveredSmoke reads the block state above the campfire. It cancels the smoke when that block is the perpetual stew pot or the roasting spit. Each ModBlocks lookup is cast to Block before it goes to BlockState.is. The same habit appears elsewhere: CornCropBlock casts CORN_CROP_UPPER to CornUpperBlock, and VoidVinesPlantBlock casts VOID_VINES to GrowingPlantHeadBlock. The casts suggest the registry entries are typed too loosely. The fix belongs where ModBlocks declares them, so that each get() returns the concrete block type.

With the entries typed precisely, I drop the casts at each call site. In this mixin that also leaves the Block import unused, so it goes too. The suppression logic itself does not change. I still need to check that every entry's declared type matches the instance it registers. Other files with similar casts probably need the same cleanup. Compiling is the main check. A smoke test should confirm that smoke is still suppressed under both the stew pot and the spit.